The notification action test builds a fake HTTP request that answers no request parameters, so the action never learns which module the notification belongs to. Real requests carry that module, so the test should supply a realistic one ("General") and exercise the normal path.

The test wires an `HttpServletRequest` through a dynamic proxy whose switch answers only `getLocale`, `getSession` and `setAttribute`. Any other call, `getParameter` included, probably falls through to a default that yields null. The notify action most likely reads a `notifyModule` request parameter to choose module-specific behaviour. With null it may fail or take an unintended branch, so the test no longer reflects a real request. I'll confirm in the action how it treats a missing module.

Rather than hardcoding one return value, I'll back `getParameter` with a small map of parameter names to values. It answers by the name passed as the first argument. Unknown names still get null, as a real request would give. More parameters can be added later without touching the switch. I'll seed it with `notifyModule` set to "General", the plain default case.

The test should still pin down that the form's recipients, subject "Your laptop is ready" and description reach the outgoing notification under that module. Alongside this, the mail utilities test stops deleting and inserting `CommonMailProperties` rows. That suggests its setup needs trimming too, though I'll check what still reads that table.